Two account bugs need fixing. First, after a successful registration from the login screen the app opens the main screen, but pressing Back from there returns to the login screen, even though registering already logged the user in. After a completed registration, neither the register screens nor the login screen should remain behind the main screen. Second, if the user changes their password while the profile screen is open, saving a profile edit afterwards writes the old password back into the stored user. The password change must survive a later profile save.

Today LoginActivity's register click starts RegisterActivity with a plain startActivity, so login never learns how registration ended. Register2Activity starts MainActivity_ and finishes on success, and probably RegisterActivity already finishes when step 2 returns. Login, though, stays on the stack beneath the main screen. I will start registration for result with request code 100, and have Register2Activity set result 100 before it finishes. In onActivityResult, login finishes only if UserDB.user is non-null. I check for a stored user rather than trusting the result code. A cancelled or failed registration leaves no user, and in that case login must stay. How RegisterActivity forwards its result on to login still needs a look.

The password problem is in MyInfoActivity's profile-save callback. The response user lacks auth and pwd, so both are copied from the user field before storing. That field is captured when the screen opens. If ModifyPwdActivity changes the password in the meantime, the stale pwd overwrites the new one. I will take pwd from the stored record via getUser_2() instead. I keep auth from the field as it is, because this change does not deal with auth going stale.

The tests should pin down both behaviours. The register test should start from LoginActivity_, click register, and drive the chain with the real intents. Then it feeds the results back: reg must finish, and login must finish after receiving reg's result code. The password test should open the info screen first, change the password to secret2, then edit the nickname. It waits for the profile update, then asserts that a fresh UserDB.newInstance(app).get() still holds secret2.